When a LoadingButtonView has both a start icon and an end icon, the loading indicator picks up the end icon's width, height and padding by default. The comment beside that code says the defaults should match the view that startLoading() spins. The defaults should follow the start icon whenever one is set, and the end icon only when it is the sole icon, so the spinner keeps the size of the icon it replaces.

In readLoadingAttrs the default loading width, height and padding are chosen with a single test, endIconRes != 0. If an end icon exists, its dimensions win, even when a start icon is also present. The comment says this should mirror which view startLoading() spins. That rule is probably "the start icon unless only an end icon is set", though I still need to check startLoading() to confirm. If so, a button with both icons spins the start icon but sizes and pads it from the end icon's attributes. That mismatch is the bug.

The fix is to use the same condition in all three places: take the end icon's values only when startIconRes == 0 and endIconRes != 0, and otherwise fall back to startIconWidth, startIconHeight and startIconPadding. When neither icon is set, the start values still apply, as they do now. Explicit lbv_loading_width, lbv_loading_height and lbv_loading_padding attributes keep overriding these defaults, so only unset attributes are affected. I'll update the comment to say "only an end icon". A test should inflate four cases: start icon only, end icon only, both icons, and neither. In each case it should assert loadingWidth, loadingHeight and loadingPadding against the expected icon's values.